In SelectBreatheAdapter, the ViewHolder field holding the breathing exercise title is misspelled as "textViewTittle". The typo makes the code harder to read and search. The field should have a correctly spelled name, with no change to what the list shows.

The private ViewHolder inside SelectBreatheAdapter looks up a TextView by R.id.textViewTiltle and stores it in a property named textViewTittle. Later, where the item's height is set, that property gets items[position].title. The property name carries a doubled "t", so anyone looking for "title" misses it. The fix is to rename the property to textViewTitle and update its one use in the binding code. Because ViewHolder is private to the adapter, no other file can reference the property, so the rename stays in this class.

The layout id textViewTiltle is misspelled too, but I am leaving it alone. Renaming it would mean editing the layout XML and checking every other findViewById or binding that uses the id, which is a bigger change than this cleanup. Behaviour is unchanged, so a successful compile is enough, plus a quick check that titles still show in the list.